The subtitle settings events are typed as Any, so the player screen gets no typed values. It cannot treat a language choice as text, a size as a number, or a colour style as a style type. The events should carry a language string, an integer size and a subtitle colour type, so the activity can apply them directly.

Right now SubtitleSettingsViewModel exposes languageEvents, sizeEvents and styleEvents as MutableSharedFlow<Any>. The public flows built on them with asSharedFlow() are therefore SharedFlow<Any>. The activity is switching to collect languageEventsFlow, sizeEventsFlow and styleEventsFlow. Its handlers call subtitleId.toIntOrNull(), pass the size to applySubtitleSize and pass the style to applySubtitleColor, and none of that type-checks against Any. I need the element types to be String, Int and SubtitleColorTypes. Casting in each collector would also work, but it pushes the type knowledge onto every consumer and would fail at runtime instead of at compile time.

The doc comment still holds: there is no replay and no buffer, so emit suspends until collectors receive the event, and events sent with no collector are dropped. Whatever emits into these internal flows probably needs a check to confirm it passes matching values. A test should pin down that a language string, an Int size and a SubtitleColorTypes value each reach the corresponding collector unchanged.